The Ports GUI class keeps its ports panel in a private field named `Panel`. The name breaks Java naming conventions and reads like a type, and a reader can easily take it for `java.awt.Panel`. The field should have a clear lowercase name that says it holds the ports panel. Every use in the class, including the javadoc note on `CleanUp`, should follow the new name. Behavior must not change.

The class holds a `PortsPanel` in a private field called `Panel`. `createGUI` instantiates it, sets its location to 0,0 and its size to 403 by 325, and adds it to the absolutely laid-out container. `loadData` delegates to its `load(gl, this)`. `CleanUp` calls `removeAll` on it inside a try and nulls it in the finally block. A capitalized field name reads like a class. That matters here because the file is full of Swing and AWT types, and `Panel` is also an AWT class name. I'm renaming the field to `portsPanel`, which follows camelCase and says what the field holds. `dummy` and `instance` already follow that style.

The field is private, so the rename reaches only this class: the declaration, the assignment in `createGUI`, the three calls that place and add it, the call in `loadData`, and the two uses in `CleanUp`. The javadoc on `CleanUp` warns that the field is null until `createGUI` runs again, and it names the field, so I'll update that text too. A text search for "Panel." in the file needs care, because `PortsPanel` and `JPanel` contain the substring. No method signature, layout value or control flow changes, so nothing new needs testing. A compile, plus a run that creates the GUI, loads data and cleans up, is enough to confirm nothing broke.